Generic layout code throughout the UI, such as rows, columns, boxes and styled sections, resolves each node's modifier against the composer by calling a helper that lives on StockAdjustmentComposables2, a stock-adjustment screen class. Shared layout plumbing therefore depends on one feature screen. That coupling makes the code confusing to read and fragile to change. The modifier-resolution step should come from a neutral, shared place, and layout behaviour must stay exactly the same.

Every layout emission site follows the same sequence. It builds a measure policy, hashes the composer's key, and reads the current composition-local map. It then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier), fetches the node factory at most sites (one row in StockCountAdjustmentScreensKt reuses one it already fetched), and starts a reusable node. That helper has nothing to do with stock adjustment. It only materializes a modifier chain for the current composer, but it sits in a screen-specific class, so ComposeBlocks, WeightedSlots, AttentionComponents, ComposeStyles and the lazy and section lambdas all depend on that screen. I will move the logic into its own small utility, ModifierMaterializer, with a materialize(composer, modifier) entry point, and point every call site at it. I prefer that to adding a shared alias on the existing class, because the dependency on the screen would still be there.

The two call sites in ComposeBlocks, one in a row and one in a column, only switch helpers. Their arguments, local variable names and the node setup around them do not change. StockAdjustmentComposables2 probably still has other callers, so I need to check those before I delete its old method or leave it there as a delegate. A test should check that a simple padded row and column compose to the same layout and modifiers as before. That way any difference in how the modifier is materialized, for example in reading composition locals, shows up.